Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 33. In the download list adapter this happens four times, each time choosing between startForegroundService and startService when sending an action to DownloadService. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. We want every such check to use the named platform version codes, so the intent is clear and lint tooling can follow it. Runtime behaviour must stay exactly the same.

In this adapter, four methods build an Intent for DownloadService: removing a task, starting a task, a generic action path, and starting all downloads. Each one then branches on Build.VERSION.SDK_INT >= 26, using context.startForegroundService at or above that level and context.startService below it. The logic is right. The problem is that 26 appears only as a bare literal, while other version checks elsewhere in the app appear as 24 or 33. A nearby comment in the music service explains that API 26 requires startForegroundService for background starts, but this file has no such note.

Build.VERSION_CODES.O is the constant for 26, so replacing the literal with it leaves the comparison and both branches exactly as they are. I considered pulling the four copies into one shared helper that starts the service correctly for the running version. I am holding off on that here, because the same pattern is spread across adapters, fragments and activities, and a helper would be a larger refactor that touches many call sites. For now I keep this change mechanical and apply it the same way everywhere: N for 24, O for 26 and TIRAMISU for 33, including the less-than checks. The registerReceiver calls that pass a bare flag value probably deserve a separate look.

No new behaviour is introduced, so there is no new edge case. A test, or a simple review check, should confirm that at API 26 and above the foreground start is used, below 26 the plain start is used, and the extras and action are unchanged.